The scan and pay screen tests borrow their shared helpers from the "mine" module's test support class. That ties the scan and payment tests to an unrelated module's fixtures, so a change to the settings or profile tests can break payment tests. The scan tests also repeat the same "no further polling" check in several places and copy a form map by hand to get a stable key order. The scan and pay tests should rest on support code that belongs to them, with the duplicated bits folded together. Behaviour under test must stay the same.

Right now `ScanActivityTest` extends `MineTestSupport`, and so does `PayTest` in the pay package. Both use the inherited helpers: `answer`, `served`, `started`, `click`, `idle`, `tick`, `server`. Both also reach into `CoreTestUtil` for form parsing and, in the scan test, for `await`. None of that is about the "mine" screens. It is plumbing for the mock server and Robolectric, and it happens to live in the mine package. I want a support base in the scan package. Both the scan and pay tests can extend it, and `SettingActivityTest` keeps `MineTestSupport` for the mine-specific parts.

The form handling is the fiddliest part. The prepay test wraps `CoreTestUtil.form(...)` in a `TreeMap` because it then walks `form.entrySet()` to rebuild the signed string. That only matches if the keys come out sorted. If the new base offers a `form(RecordedRequest)` helper, it has to hand back a sorted map, or that signature assertion breaks quietly. Once it does, the `TreeMap` and `CoreTestUtil` imports can go, and `PayTest.pay` can use the same helper. `PayTest` only reads single keys, so ordering doesn't matter there, but one helper is simpler.

For `payCode` I drop `CoreTestUtil.await` and write a short bounded loop: up to 100 rounds, each sleeping 20 ms and then idling the main looper, stopping once `iv_paycode` has a drawable. After the loop I assert non-null so a timeout fails clearly. The drawable is set on the main thread after the network call returns, so the wait probably has to drive the looper as well as the clock. I'd rather have that explicit here than depend on whatever `await` does internally. I still need to check that `assertNotNull` is available through the existing static Assert import.

The "count requests, tick 3, assert the count is unchanged" block appears after the charge is handed to `PaymentActivity` and again after switching back to the scan tab. I'll pull it into a private `assertNoMorePolls()` so both tests state the intent the same way. The `poll` helper's comment loses its parenthetical. The javadoc lines on `scanner` and `payCode` go, since the method names already say enough. A few small tidy-ups ride along: import `android.view.View` instead of the fully qualified `View.GONE`, and build `SelectChannelPayActivity` inline rather than through a single-use local controller.

Other files move with this. `PayTest` switches its parent to the scan support class, drops `ShadowActivity` by inlining the SDK result intent, and uses `form(...)`. `SettingActivityTest` stays on `MineTestSupport` but stops using `extras(...)`. It asserts the `url` extra exactly and parses `curVersion` with `CoreTestUtil.form`, which is tighter than the old substring checks. Whether `extras` and similar helpers can then leave `MineTestSupport` still needs a look across the remaining mine tests.

The tests should pin down the same things as before. The prepay form carries `payCode`, `appKey` and `totalFee`, and its signature is built over sorted keys. The pay code image actually renders. Polling stops after a charge is found and after leaving the pay tab. Channel selection and the `PayResultActivity` failure text also stay as before. If everything passes unchanged after the move, the new base is a faithful lift of what these tests used from the mine support.